The onboarding and account UI tests drive the screens in ways no user can: they call performClick on views, set checkboxes directly, and reach into the EULA dialog through its data-binding object. A test can therefore pass while a button is hidden, disabled or covered, and a test of "tick the agreement first" can pass even when ticking is not possible. The tests should act on what is actually on screen, the way a person would: tap visible controls, type only into visible fields, and accept the EULA by tapping its button. That way the flows are really exercised.

In the registration test, the phone field is filled with setText. The code-confirm button is pressed with performClick, followed by an explicit settle(). For the EULA dialog, the test reaches android.R.id.content in the dialog, gets the FragmentEulaAcceptanceDialogBinding through DataBindingUtil, and calls performClick on btnAccept. None of these steps checks that the view is visible or enabled. The dialog step also ties the test to the dialog's internal layout and binding class. The other account tests have the same pattern, plus direct writes to eula.checkBox.isChecked.

I want two shared test helpers next to settle(). The first is onScreen(), which asserts that a view is actually shown and returns it so the test can chain a call on it. The second is tap(), which does the same check, clicks, and settles. There is also a fragment overload, tap(id), for dialog fragments, which finds the id in the dialog. That lets me tap R.id.btn_accept without DataBindingUtil and without the ViewGroup and binding imports. Spreading isShown asserts through each test would be noisier and easy to forget. In the login helper, setting isChecked becomes a tap on the checkbox when agreed is true. I need to check that the checkbox starts unticked, because a tap toggles it and does not set it. A settle() call is still needed after typing, since setText does not settle on its own.

I drop the assertTrue on landing.eula.checkBox.isChecked after accepting. The test should pin down what a user sees. A bad number stays on accountRegistration with the confirm_phone_number error shown. An unticked agreement brings up exactly one EulaAcceptanceDialogFragment. Tapping accept lands on codeConfirmationScreen. LoginTest, WeChatSignInTest, BiometricDataConsentTest and the shared openCodeConfirmation helper move to the same helpers.